Tapping the "My events" tab in the bottom bar does nothing. The tab reports the tap as handled, but the user never reaches the event list. The shared list, navigation and thumbnail components this module builds on now use different parameter names, so the module's calls to them need to match again.

The wanted outcome: selecting the tab opens the event list, the same way the home row's title and "see more" tile already do, and the home row and full list look and behave as before. The tab is a main entry point, so a tab that does nothing is a visible regression.

The TabBarItem lambda in newTabItem looks up the nav host fragment, evaluates navHostFragment?.view, throws the result away and returns true. So a tap on the tab is swallowed with no navigation. The obvious fix is to pass the view to navigateToMain when it is non-null. That is the same entry point the view-based navigation path uses: it finds the NavController from the view and calls GenericFragment.navigate. The same dead expression probably sits in the other modules' tab items (StatsRdvModule, MyDayModule), and they should get the same one-line fix so the tabs behave alike. If the host fragment or its view is null, nothing should happen and the lambda should still return true, as it does now. I keep that and do not add any fallback.

The rest of the work is keeping this module in line with the renamed parameters of the shared components. HorizontalList.createObjList now takes the trailing "see more" tile as last. UkEventThumbnail's home-size flag is probably what is now called small, replacing isHomeWidget. GenericFragment.navigate now takes controller, idConfig, viewModel and creator in place of nav, moduleId, vmClass and createEventListView. The HorizontalList constructor now uses viewModel, creator, color, listener and module. EventModule, EventListFragment and the GenericThumbnail call site appear to be moving to the same names. I keep named arguments rather than switching to positional ones, because the parameter lists are long and named arguments keep the meaning readable. Values stay the same: config.titleValue, config._id, config.groupFilter, MyEventViewModel, the mainColor fallback to Color.BLACK, and homeOnClick.

Two details need care. The sort-and-empty-list handling in createHomeEventListView stays as it is: a null input still gives an empty row plus the "see more" tile. The thumbnail's click handler still uses item.obj.id!!, so an event without an id still fails on click, not at build time. I am not changing that here. I still need to check that no caller elsewhere uses the old names.

A test should pin down three things. Selecting the My Events tab navigates to the event list with the module's title and group filter. A tab tap with no nav host view does not crash and still counts as handled. The home row ends with the "see more" tile and uses the small thumbnail style.